The handler class that holds its message listener through a weak reference is called WeakHandler2. The name says nothing about how it differs from the existing WeakHandler, so readers have to open both classes to tell them apart. The class should get a descriptive name that makes clear it forwards messages to a weakly held listener. Every activity and fragment that uses it needs to follow, including the product list fragments. Behaviour must not change at all. This is a naming cleanup so future readers pick the right handler.

The util package has two handlers. WeakHandler is still imported alongside the other one in BaseActivity. WeakHandler2 extends Handler and keeps a WeakReference to a MessageListener passed to its constructor, so the owner is not kept alive by queued messages. The trailing "2" hides that difference. I'm renaming the class to WeakListenerHandler and leaving its body alone: same field, same constructor shape, same nested MessageListener interface. The file moves along with the class.

In this fragment the class is named in four places, and each needs the new name. The first is the import. The second is the implements clause, where AppGoodsFragment declares itself a MessageListener. The third is the handler field, and the fourth is its construction in initListener, which still passes this and hands the instance to AppChooseAdapter. BaseActivity, FlashSalesFragment and GoodsGrabFragment need the same treatment. Those include the delegate field and the presenter field. AppChooseAdapter takes the handler as a constructor argument, so I still need to check its parameter type. Any other place that names the old class also needs a look. I'd rather search the project for every reference than rely on the compiler to find them one file at a time.

I considered adding a deprecated subclass or alias under the old name, but these call sites are all inside the app, so a clean rename is simpler and avoids leaving two names in use. Nothing here is tested at runtime beyond what already happens. The key check is that the project builds with no remaining reference to WeakHandler2. After that, a quick smoke test of the choose adapter's message flow on this fragment and on FlashSalesFragment confirms messages still reach the listener.